In the crop popup, the video layer's stored crop changes whenever the preview crop is updated, not only when the user confirms with the check button. Backing out of the popup can therefore leave the layer cropped, or marked as cropped, even though the user never accepted it. The wanted behaviour is that the preview keeps following the crop overlay, while the layer's crop rectangle and its cropped/not-cropped state change only when the crop is confirmed. Cancelling should leave the layer exactly as it was.

Right now cropVideo() reads the overlay border as fractions from 0 to 1. When none of the four values is -1, it pushes them to lsoLayerCrop.setCropRectPercent for the preview. In the same call it also writes commonLayer: setHasCropped(false) for a full-frame rectangle and true otherwise, then setCropLeft, setCropTop, setCropWidth and setCropHeight. The confirm click handler calls cropVideo() just before dismiss(), and the comment there says this order matters because dismiss() destroys lsoLayerCrop. The problem is that any call to cropVideo() outside confirm also rewrites the layer. That includes preview updates while the user drags the overlay, if cropVideo() is called from those paths, which I still need to check. So a cancelled session leaks into commonLayer.

I'll add a private boolean field, applyToLayer. It is false by default, and the confirm handler sets it to true around its cropVideo() call and back to false before dismiss(). Inside cropVideo(), the preview call stays unconditional. The whole commonLayer block, including the full-frame check, runs only when applyToLayer is true. I considered giving cropVideo() a boolean parameter instead. The field keeps every existing call site unchanged, though, so any other caller automatically gets preview-only behaviour. Resetting the flag straight away means a later preview refresh can't accidentally commit. The -1 guard still wraps everything, so an unset border touches neither the preview nor the layer. I'll update the method's doc comment to say the layer is written only on confirm.

A test should cover three things. First, a preview-only call to cropVideo() must leave commonLayer's crop values and hasCropped untouched. Second, confirming with a partial rectangle must set hasCropped true and store the four fractions. Third, confirming with 0, 0, 1, 1 must set hasCropped false while still storing the full-frame values.